On the copy-volume screen, stopping the copy still lets an already scheduled progress update fire afterwards, and leaving the screen keeps it registered as a socket receiver. Once stopped, no more progress work should run, and after the screen closes it should stop receiving socket messages.

When the stop path runs, it sets isNeedAdd to false and resets btnEmpty's background, text colour and clickable state. A comment there says this flag makes a pending runnable add nothing more. But the runnable stays queued on handler and still fires once, which is wasted work and possibly a late UI update. Removing runnable from handler at the same point as the flag is cleared ends it directly. I keep the flag too, as a guard for a runnable already in progress.

In onDestroy the code sets isDestory to true and removes the callbacks, but it never unregisters the activity from manager. So the manager probably keeps a reference to a destroyed activity and keeps delivering socket actions to it. I unregister there with manager.unRegisterReceiver before super.onDestroy. I still need to check where registration happens, so that register and unregister stay paired. A test should confirm no progress tick after stop and no callbacks after destroy.